Pressing the back key while the HPNotifyPopup dialog is open fires the primary callback, or the dismissal, twice for a single press. That can run the action twice or dismiss more than intended. Each back press should trigger the callback or dismissal exactly once.

The dialog's key listener checks only the key code. For KEYCODE_BACK it invokes onPrimaryCallback, or falls back to dismissAllowingStateLoss, and returns true. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so every back press runs the handler twice. The existing comment even admits this. The fix is to keep consuming both events, which still stops the default back handling, but to act only when event.action is ACTION_UP.

I pick ACTION_UP over ACTION_DOWN because it matches the usual back semantics. Holding the key can also send repeated ACTION_DOWN events, and those would still fire a DOWN-based handler more than once. The listener has to use the event parameter instead of ignoring it, and the comment needs rewording. A test should send a DOWN/UP pair for the back key, check the callback runs once and only on UP, and check that other keys still return false.